The cache helper's read and write methods name their local variable `dir` even though it always holds a single cache file, such as "moment.obj", "contact.obj", "videos.obj", "mytalent.obj", "mycardpwd.obj" or "mytraffic.obj", and never a directory. Anyone reading the code has to stop and work out that `createDir()` returns the directory and `dir` is actually the file inside it. This is part of a wider naming cleanup in the project. The names should say what they hold. Cache file names, map keys and storage behaviour must stay exactly as they are, so that existing cached data keeps loading.

Every cache method in this helper follows the same pattern. It checks `isMounted()`. If that is true, it builds a `File` from a parent directory and a fixed name, then calls either `object2File(value, path)` or `dir.exists()` followed by `file2Object(path)` with a cast. If it is false, it falls back to the in-memory `map` or `momentMap`. The parent is usually `createDir()`. For "mycardpwd.obj" it is `context.getFilesDir()`. In every case the local variable holding the result is called `dir`. That is misleading, because `createDir()` is the directory and the variable is the file inside it.

The problem is readability, not behaviour. Code like `if (dir.exists())` reads as "does the cache directory exist" when it really asks whether this one cached object has been written yet. Someone maintaining this could easily "fix" it by checking or creating the directory, and that would change what a cache miss means. The right name is `cacheFile`. The same name should appear in every method so the repeated pattern still reads as one idiom: the moment list, contacts, the you-consume-I-give detail, videos, my-talent detail, the flow card list and traffic. This fits the other naming fixes going in alongside it, such as `target` becoming `max` and `icon` becoming `id` in the notifier, and the clearer parameter names in the flow utilities.

I could pull the repeated build-path-then-read-or-write pattern into a small helper, and the code clearly invites that. I'm not doing it in this pass. The methods differ in small ways: some run inside anonymous `AsyncTask.doInBackground` bodies, two use `getFilesDir()` instead of `createDir()`, the in-memory fallbacks use different keys and checks, and each read does its own unchecked cast. A helper would have to handle all of that, and then it would no longer be a pure rename that is easy to review. I'm keeping this to a name change and leaving consolidation for later.

The edge cases here are about names only. Each `cacheFile` is a local inside a method or an anonymous class method. I still need to check that no field or outer variable called `cacheFile` exists in `CacheHelper` or in the anonymous `AsyncTask` subclasses, because a local would silently shadow it. The file name strings must stay exactly the same. So must the map keys ("youconsumeigivedetail", "mytalent", "mycard") and the parent directory for each file, or caches already on users' devices would stop being found. The `getFilesDir()` choice for the card data stays as it is, still guarded by `isMounted()`.

Nothing outside this file needs to change for the rename itself, since only locals are renamed and no method signature moves. I should search the file for any leftover `dir` locals in methods I haven't touched, so the naming ends up consistent. The method name `getContactInfos2Caceh` is misspelled, but it is public and callers probably depend on it, so renaming it belongs in a separate, wider change.

Since behaviour should not change, a test should pin down round trips. For each cache, writing through the cache method while mounted and then reading back should return an equal object from the same named file. When the file is absent, the read path should return null, or whatever the in-memory fallback provides. I'd also want a check that a cache file written before the rename is still read afterwards, which confirms the file names and directories are untouched.